Network settings in the member app are read from several different config classes: some screens use `com.allaria.common.config.AppConfig`, one uses `com.allaria.app.config.AppConfig` plus a separate `DebugConfig`, and field names differ (`apiBaseUrl` vs `baseUrl`, `source` vs `sourceId`). The app should read its base URL, source id, app type and debug flag from one place inside the member app, so every request is built from the same values.

Right now ConsumePoundActivity imports `com.allaria.common.config.AppConfig`. It builds its URL from `AppConfig.apiBaseUrl` and uses `AppConfig.source` twice: as the "Source" field and as the first piece of the `StringBuffer` that gets hashed for the sign. Other activities reach the same idea through `baseUrl` or `sourceId`, and HomeActivity pulls `SHOW_DEBUG_TOAST` from `DebugConfig`. So nothing guarantees these are the same values. I'm pointing every caller at a single `com.allaria.member.AppConfig` with constants `BASE_URL`, `SOURCE`, `APP_TYPE` and `SHOW_DEBUG_TOAST`. I'm not adding aliases for the old names, because aliases would keep the split alive.

The main risk is the sign. It has to be computed from the same `SOURCE` value that is sent as the field, so both uses move together. The join also differs by caller. PWTActivity adds a leading "/" to `BASE_URL`, while the others don't. That mismatch still needs a check against the value of `BASE_URL`. The remaining callers also need updating. A test should pin that the "Source" field and the sign input both use `AppConfig.SOURCE`, and that the request URL is `BASE_URL` followed by the endpoint path.